Callers that ask where a file sits (main storage or removable card) and check free space there use several overlapping DeviceFileCache names: internal/external, default/secondary storage, sdcard root. Unify them so every space check uses one consistent primary/secondary vocabulary.

In SmoothVideoTransmitter the free-space check asks `fileCache.isExternal(filePath)`. If that holds, it measures `getInternalPath()`, otherwise `getExternalPath()`, and passes that to `DevicePaths.hasEnoughSpace(expectedSpace, freePath)`. Other callers ask the same thing under other names: `isSecondaryStoragePath`, `getSecondaryStorage`, `getDefaultStorage`, `getPrimaryStoragePath`, `getSdcardRootPath`. DeviceFileCache is now a single class that knows a primary root (shared storage) and a secondary root (a removable card, if mounted). It offers `isSecondaryPath`, `getPrimaryPath` and `getSecondaryPath`. I map external to secondary and internal to primary, and keep the branch logic as it is. Here that means a path on the card still gets checked against the primary root, and anything else gets checked against the secondary root. That inversion differs from P2PDownloadTask, which checks the storage the path is on. I don't alter this method's semantics in a rename, but it deserves a look.

Edge case: `getSecondaryPath()` returns null when no card is mounted. So for a primary-storage file, `freePath` is null, and how `hasEnoughSpace` handles null still needs checking. The other callers (P2PDownloadTask, BaseInBoxFragment, DownloadPathPickActivity, MainActivityPresenter) move to the same names. A test should pin both branches, with and without a mounted card.